ZaroDatabase builds its Room instance through a class named t_2, calling unclear methods a and b. Nobody can tell which database name, entity class or migrations are registered, and the code is hard to review. It should use the standard Room builder API, registering the same three migrations. Kotlin code should also be able to fetch the shared database instance directly from ZaroDatabase, without going through Companion.

Inside Companion.getInstance, the code first rejects a blank name with the literal "zaro_driver_db". It then creates a t_2 from the application context, calls a twice (once with MIGRATION_2_3 and MIGRATION_3_4, once with MIGRATION_4_5), and calls b to get the RoomDatabase, which it casts and stores in INSTANCE. The name and entity class never appear at that call, so I can't confirm from here that the right database file is opened. I'll swap it for Room.databaseBuilder(applicationContext, ZaroDatabase.class, DATABASE_NAME) with addMigrations in the same two groups, then build(). This keeps the migration set and the INSTANCE assignment as they are. DATABASE_NAME should equal the literal in the blank check, and that still needs a look. If it differs, existing installs would get a fresh, empty file instead of migrating.

Kotlin callers can't reach Companion.getInstance cleanly. Rather than change the Companion, I'll add a thin static getInstance(Context) on ZaroDatabase that delegates to it, so there is still a single lazy instance. Neighbouring classes are moving to the same plain Room and lifecycle types, so this fits. A test should open a version-2 database and run it through migrations to the latest version. It should also check that two getInstance calls return the same object.